The automatic red-pack grabbing helper is out of step with the shared user and view-model APIs used elsewhere in the live room. It should trigger the actual grab request and identify the sender and receiver by user id, so grabs and results are tracked against the right room.

Right now, when a red pack arrives and a view model is present, RodAssist passes the red id and gift id as strings to vm.setModelPair. That call probably does not express or perform the grab at all, so I am switching it to vm.grabRedPack with the same two string arguments. The helper also reads the receiver's id through getId(), and on status 1 it checks the sender through getId() before logging "成功抢到红包". Across the room code, chat participants are identified by getUid(), as on WSChater, and the current-user check is AppUser.isCurrentUserId. Using getUid() here keeps the id space consistent, so findByAnchorId compares uids with anchor ids.

I am leaving the existing null checks and the first-match behaviour of findByAnchorId unchanged. Only the first queued wrapper for that room is marked roded and given redPackId. A test should pin several things. The grab is issued with redId and giftId. The wrapper whose anchorId equals the receiver's uid gets roded set and redPackId stored. A status-1 result sent by the current user's uid with gold above 0 goes down the success branch.